The document download helper no longer builds against the project's current dependencies. Its four entry points fetch file metadata through an API service call that the service does not appear to provide under that name. Its two permission helpers call a storage-permission request method and read a rationale field, and neither seems to exist on the RxPermissions version in use. Other screens that use the same permission and API code are being brought in line at the same time. The helper should compile again and keep its current behaviour: a loading dialog, fetching the file by id, asking for storage permission, then opening the file or showing the same denial toast.

This helper has four entry points: `downloadFileWithPermission`, `downloadFileForActivity`, `downloadFileWithCallback` and `fetchArticleUrl`. Each one shows a loading dialog through `DialogHelper.showLoading`, calls `getIndustryData(dataId)` on the API service, binds the result to the fragment or activity lifecycle, and hands the entity to a handler. The two permission handlers call `rxPermissions.f(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. They bind until `DESTROY_VIEW` or `DESTROY`, observe on the main thread, and branch on `permission.granted` and then `permission.shouldShowRationale`.

The trouble is that these names do not line up with the APIs the code compiles against. The meaning of `f` on RxPermissions is unclear. The library's real request method that emits a `Permission` is probably `requestEachCombined`. Its `Permission` class exposes `shouldShowRequestPermissionRationale`, not `shouldShowRationale`. On the service side, the endpoint that returns a file entity with `getFileUrl` and `getFileName` now appears to be `getMaterial`. I still need to check the service interface to confirm it takes the same id argument and returns the same entity type, so that `handleFileFetched`, `onFileReady` and the other handlers keep working without changes. Other places that use the same permission flow, such as the share dialog and the material pack detail screen, are being moved to `requestEachCombined` and the real `Permission` field names at the same time. That makes me more confident these are the right targets.

I prefer calling the real library and service names directly over two alternatives the code might suggest. One is adding a local alias such as an `f` extension or wrapper on RxPermissions. The other is putting a `getIndustryData` method back on the service. Either one would keep a misleading name alive, hide the real API from anyone reading the code, and drift apart from the other callers being fixed now. A plain rename at each call site changes nothing about control flow, lifecycle binding or the loading dialog text.

As for behaviour, `requestEachCombined` with a single permission emits one combined `Permission`, so `onNext` still runs once per request, as the handlers expect. The three-way branch stays as it is. A grant calls `CommonUtils.openFileDisplay`. The rationale case and the never-ask-again case both show "权限被拒绝，请前往设置界面打开对应权限". The fragment helper uses `showToast` and the activity helper uses `toast`. The early-return guards above the `rxPermissions` chains are untouched. I should also check whether a combined result could ever be emitted with `granted` false while the rationale flag has a different meaning than the per-permission one. With a single permission the two should agree.

Beyond this helper, every other use of the old service name and the old permission method needs a search across the project. Call sites in screens that are not being fixed yet would otherwise still fail to build. The imports for `Permission`, `SimpleObserver`, `FragmentEvent` and `ActivityEvent` should already be correct, but I will confirm they point at the library types that own these fields.

A test should pin down three things. First, each of the four entry points requests the material by the given id and routes the entity to its handler. Second, a granted permission leads to `openFileDisplay` with the entity's URL and file name. Third, both denial outcomes produce the same toast and do not open the file. A compile check of the whole module is the first gate, since the main failure here is names that do not resolve.